Typing or pasting a letter into the price field often wipes out digits the user already entered. A single letter typed after "123" empties the whole field. Also, input holding two separate runs of letters, like "1a2b", is not caught at all. Any Latin letter should be rejected, and the digits already in the field should stay.

In onTextChanged the watcher only treats text as letter input when the whole string matches "(?i)[^a-z]*[a-z]+[^a-z]*", meaning exactly one unbroken run of letters. So "1a2b" counts as numeric, and the warning is re-armed. The clean-up step is wrong too. It calls setText with an empty string when count is 1, and otherwise with text.subSequence(0, count - 1). That reads the insert length as an index from the start of the field and ignores start altogether. Typing one letter after existing digits clears everything, and a longer paste keeps an unrelated prefix.

I'll change the check to "any letter anywhere" with case-insensitive, dot-all matching, so a newline in pasted text can't stop the match. On removal I'll cut out exactly the inserted range, start to start + count, and keep what surrounds it. The warned flag is still set before setText so the callback that fires again doesn't toast twice. The cursor still goes to the end. Tests should cover: "12" plus a typed "a" leaves "12"; a letter inserted mid-field is removed in place; a multi-letter paste is removed; "1a2b" is caught.